The view binder for the org list rows, like the other ButterKnife view binders in the project, is full of redundant casts: findRequiredView already returns a View, yet every call is wrapped in an explicit (View) cast. The file also imports widget classes (ImageView, TextView) that nothing references. This clutters the binders and draws unused-import and redundant-cast warnings. The binders should read cleanly with the same binding behaviour.

Right now bind in OrgAdapter.ViewHolder's binder calls finder.findRequiredView for img_item, tvt_activity_name, tvt_city, tvt_num and tvt_from_time. It casts each result to View before assigning it to the local view variable, and then hands it to finder.castView. findRequiredView already returns View, so the cast adds nothing. castView is already used without a cast here, so its return type probably infers to each field's declared type. That means the ImageView and TextView imports serve no purpose in this file. I'll drop the (View) casts and the two imports, and keep the android.view.View import because the local variable still needs it.

Nothing about runtime behaviour should shift. findRequiredView still throws with a message naming the field when an id is missing, and castView still checks the type, so the existing comment about failing early stays accurate. I'm doing the same cleanup in the sibling binders, HelpFragment, MyDonationAdapter's ViewHolder and BeVolunteerFragment, and in HelpFragment I'm also removing the (TextView), (ImageView) and (ViewPager) casts on castView. The one check that matters is that the file still compiles without those imports. A test that inflates the row layout and asserts the five fields are non-null after binding would pin down that behaviour is unchanged.